The preset rename dialog, UpdatePresetNameFragment, still extends the old equalizer base class instead of the Hilt-enabled base that handles its injection. It should be on the Hilt base so dependency injection, context wrapping and the layout inflater follow the same path as the other Hilt fragments.

Right now UpdatePresetNameFragment extends equalizer.BaseUpdatePresetNameFragment, which sits outside the Hilt-enabled hierarchy. Its @Inject fields are meant to be filled through HiltUpdatePresetNameFragment. That base extends ModalBottomFragment. It wraps its context and layout inflater and, the first time through, casts generatedComponent() to UpdatePresetNameInjector and injects itself as an UpdatePresetNameFragment. The code notes that the cast fails unless the instance really is an UpdatePresetNameFragment, so the subclass has to extend this base directly. I'm changing the superclass and switching the import to app.equalizer.preset.HiltUpdatePresetNameFragment.

The Hilt base changes too. It now builds its wrappers with FragmentComponentManager.createContextWrapper rather than constructing ViewComponentManager.FragmentContextWrapper directly. It also calls injectUpdatePresetNameFragment on the injector instead of inject. That means the UpdatePresetNameInjector interface needs to declare that method name, which I still need to check. Whatever the old base supplied, such as dialog behaviour, probably has to come from ModalBottomFragment now, so I'll compare the two. A test should show that the fragment's injected fields are non-null after attach and that the dialog inflates correctly.